The screenshot-sharing screen still loads its image through short, meaningless names for the image-loading library: a request builder, an entry point, a disk-cache constant, a target and a transition type. It is hard to read, and it doesn't match the rest of the media screens, which are moving to the library's real API. The screenshot loading should read the same way they do, while keeping its current behaviour: same size, no animation, disk caching, and memory cache skipped.

Right now loadScreenshot builds the request through `vb.with(this).load_4(imageUrl)` and casts it repeatedly to `yb`. It chains dontAnimate, override(480, 800), diskCacheStrategy(td.a) and skipMemoryCache(true). Then it hands the result to an anonymous `jk<Drawable>` whose onResourceReady receives an `ok<? super Drawable>` transition. From their shape these look like Glide's Glide, RequestBuilder, DiskCacheStrategy, SimpleTarget and Transition. Sibling image activities are being moved to those names, so I'm doing the same here. I'm swapping the imports and usages instead of adding a wrapper, because the call chain already mirrors Glide's builder one-to-one and a wrapper would only add indirection.

The point that needs care is `td.a`. I'm mapping it to DiskCacheStrategy.ALL, but that is an inference. I should check which strategy that field actually holds before committing, because picking the wrong one would quietly change what gets cached on disk. The nested casts on RequestBuilder stay as they are, to keep the change narrow. The body of onResourceReady, including the RGB_565 conversion, stays untouched. Other callers of the old names probably need the same treatment; I still need to search for them. A test should confirm the screenshot is still requested at 480x800 with memory cache skipped, and that the drawable reaches drawableToBitmap as before.